Recorded track point times carry a trailing "Z", which marks them as UTC, but they are actually written in the device's local time. On any device not set to UTC, stored times are off by the zone offset. Point times should be true UTC. Separately, editing a POI with no photo stores the text "null" in its photo field, where it should be left empty.

When recording status is 0, TrackRecorder builds the time string from Calendar.getInstance(), which uses the default time zone. It then reads YEAR, MONTH and the other fields, and the formatted string ends in "Z". Readers that parse that ISO form treat it as UTC, so on a device in GMT+05:00 every point appears shifted by five hours. I could format through some other path, but the simplest fix keeps the field-by-field building as it is and asks for Calendar.getInstance(TimeZone.getTimeZone("UTC")). A short comment will tie the zone choice to the Z suffix.

In the POI update, a null urlImg is concatenated into the SQL string between quotes, so the column gets the literal text "null". I'll write an empty string there instead. Any code that reads photo as a null check probably needs a look. The recording test should force the default zone to something like GMT+05:00, parse the stored GPSTrace time with Instant.parse, and check that it is within a minute of now.